MainListViewModel subscribes to configuration-change notifications on its context and never unsubscribes. After the view model is cleared, the callback stays registered, which keeps the view model alive and lets it keep reacting to configuration changes. The subscription should end when the view model is cleared.

Right now the init block passes an anonymous ComponentCallbacks to context.registerComponentCallbacks. On any onConfigurationChanged it calls setConfigChanged(true), and onLowMemory does nothing. No reference to that object is kept, so it can never be unregistered. If the context outlives the view model, which is likely if it is the application context, the context holds the callback. The callback holds the view model, so the view model leaks after it is cleared. Every new MainListViewModel adds another such callback.

I'll store the callback in a private field, configCallbacks, assigned in init before it is registered. Then I'll override onCleared to call context.unregisterComponentCallbacks with that field before super.onCleared(). This assumes context is a property of the class, which onCleared needs to reach. A test should clear the view model and check that the callback is unregistered, or that a later configuration change no longer sets the flag.